Across the installer, settings keys such as "install2sdcard", "verify", "silent" and "scaned" are written as raw string literals. Framework intent actions and extras are also spelled out by hand. When a key is mistyped in one place, that place quietly reads a default instead of the user's choice. We want every place that uses a key or framework name to refer to one shared definition, with the same behaviour as today.

In this install helper, the root path builds "pm install -r" and adds "-s" when the install-to-sdcard setting is on. It reads that setting with the literal "install2sdcard". SettingsActivity writes the same key with its own copy of the literal, so if the two spellings ever drift apart, the sdcard toggle stops working and nothing flags it. The fallback path that opens the APK for the system installer sets its action as the string "android.intent.action.VIEW" rather than Intent.ACTION_VIEW.

I'll read the setting through a shared key in the installer's Preferences class, the same one SettingsActivity and ItemAdapter are moving to. I'll also switch to the framework's Intent constant. That's better than a private constant in each class, which would just recreate the duplication. The key's value must stay exactly "install2sdcard", or the preference users have already saved gets lost. Each Preferences constant needs to be checked against its old literal. A test should confirm that turning on the sdcard option in settings still adds "-s" to the install command.